The textbook screen hardcodes book indices 0 and 1 for the BB (部编版) and RJ (人教版) grids. The same numbers appear when building the chapter lists, when naming cover image files in the adapter, and in the "CurrBook" extra passed on click. The library already has named textbook identifiers, so this duplicated literal mapping can quietly drift from the library's slot order. The grid-to-book mapping should come from a single source shared with the library, and behaviour should stay the same. The scattered null-check calls that now do nothing useful should be cleaned up too.

Right now MyBooksMainActivity decides which textbook a grid stands for with bare integers. In onCreate it calls GetMuluList(0,1) for the BB grid and GetMuluList(1,1) for the RJ grid. The item click listener sets whichBook to 1 or 0 depending on whether the parent is gv_my_books_main_rj and puts that into the "CurrBook" extra. The adapter's getView repeats the same branch so that the cover file name it reads matches what GetMuluList wrote. The class comment documents "index 0 is BB, 1 is RJ", and MyDoushuxuezi carries a comment saying its myBaseLib slot order must match MY_TEXTBOOK_bb and MY_TEXTBOOK_rj. So the constants exist, but nothing here uses them. The meaning is kept in several places by convention only.

The risk is a silent mismatch. If the library constants or slot order ever change, this activity would still pass 0 and 1. The chapter lists, cover file names and the book the next screen opens would then point at the wrong textbook, and nothing would fail loudly. I want every place in this activity to refer to global.mydoushuxuezi.MY_TEXTBOOK_bb and MY_TEXTBOOK_rj. The library should index myBaseLib by the same constants, which removes the "must match" comment. ShengZiBiaoShowActivity's check for the first book, which shows the 学一学 icon, should compare iCurrBook against MY_TEXTBOOK_bb and not against 0.

There are also Objects.requireNonNull(global.mydoushuxuezi) calls before each literal assignment. They guard nothing the following line uses, because the literals don't touch mydoushuxuezi. Once the assignments read the constants through global.mydoushuxuezi, the dereference itself throws the same NullPointerException when the object is missing. The explicit checks become redundant and the java.util.Objects import can go. I considered a local enum or private constants in the activity. That would only recreate the duplication, since the library owns the slot order and the constant is what myBaseLib is indexed by.

Edge cases: if MY_TEXTBOOK_bb and MY_TEXTBOOK_rj are static, reading them through an instance is a style oddity but evaluates the same. The null-failure behaviour then changes. Javac typically evaluates and discards the qualifying expression, so a null reference may not throw. Whether they are instance or static fields still needs a look. The adapter's branch and the click listener must keep identical conditions so the cover file written by GetMuluList and the one read in getView stay consistent. GetMuluList's second argument, 1, is left alone. I'm only changing the book argument. The class comment should be reworded to name the constants and not 0 and 1.

For tests, behaviour should be identical as long as the constants keep their current values. Clicking an item in the BB grid should produce a "CurrBook" extra equal to MY_TEXTBOOK_bb, and the RJ grid equal to MY_TEXTBOOK_rj. "Position" and "BookName" should be unchanged. Both grids should show the right chapter titles and covers, and the 学一学 icon should appear only for the BB book in ShengZiBiaoShowActivity.